In the simulated device used by the app tests, windows do not open in touch mode. A view such as a tab strip can hold key focus and take the back key for itself, so back does not leave the screen. The device should act like a finger-driven phone, where back works as users expect.

Right now the Device setup pauses ShadowChoreographer so frames come at the display's pace. It then goes online and starts a new process, but it never states whether the instrumentation is in touch mode. Out of touch mode a focusable view can hold key focus. A focused tab strip probably takes the back key to move its focus along instead of letting the activity finish. That would explain why going back from a web page can fail to leave it.

I could work around it in the driver's back() by clearing focus first. But that patches one symptom, while a real device used by touch never gives such views key focus at all. So I set ShadowInstrumentation.getInstrumentation().setInTouchMode(true) once in setup, before online() and newProcess(), so every window opens in touch mode. The tests in ReserveJobsTest also now read the loaded URL through app.web(). A test should check that back from a WebPageActivity that has a tab strip returns to the screen before it.